The app-start test class starts a local update server before every test and stops it afterwards, even though only the home-screen test needs one. Each run leaves a temporary directory behind, and the global update-server address is pointed at that server and never put back, so later tests inherit a setting that refers to a stopped server. The server, its files and the changed address should exist only for the test that uses them, and everything should be cleaned up afterwards. The test's memory setup should also read the device's total memory the same way the app does.

Right now the class has a @Before that creates a directory with Files.createTempDirectory, writes update/latest.properties offering version 9.0, starts a ReplacementServer on it and assigns "127.0.0.1:" plus the port to the static Update.SERVER. The @After only calls server.stop(). Nothing deletes the directory, and Update.SERVER keeps pointing at a port that is already closed. Because the fixture runs around every test method, any test added to the class that has nothing to do with updates still pays for a server and still changes that static.

I want the server tied to the one test that needs it, homeScreenShowsUsedMemoryAndStartsItsServices. The simplest option would be to keep the @Before/@After pair and add a restore of Update.SERVER to the teardown. That still scopes the server to the whole class, though. Instead I turn startServer into a private helper that returns the server. The test saves the old Update.SERVER, starts the server, and runs the real body, which I move into a private homeScreen method, inside try/finally. The finally block stops the server and puts the old value back. For the files I use a TemporaryFolder @Rule. data.newFolder("update") creates the directory, the properties file goes under data.getRoot(), and JUnit deletes the folder after each test. That lets me drop the java.nio.file.Files import and the After and Before imports.

Some edge cases. If newFolder or writing the file fails, no server has been started and Update.SERVER has not been touched. Since Update.SERVER is assigned only after server.start() returns, a failed start also leaves it alone. Once startServer returns, any failure inside homeScreen still stops the server and restores the setting. The saved value is read before startServer runs, so it is the true previous value.

Separately, setUsedPercent currently computes total memory as new MyMemoryInfo(context).getAllMemorySize() * 1024. I switch it to St.getTotalMemory() so the figure the shadowed ActivityManager.MemoryInfo reports matches the source the app presumably uses for its percentage. I still need to check that St.getTotalMemory returns bytes, because availMem is derived from it directly. The test should keep showing the 47.5% used figure on the home screen and that the services start. After it finishes, Update.SERVER should hold its earlier value and no server directory should remain.